The JSON callback for the WebView wraps parse errors with a project-local failure helper, results.ResultSupport and core.FailedResult, and then checks for that type. These should move to Kotlin's standard Result failure representation. That removes the dependency on the custom helpers and keeps failure detection consistent with other code that uses kotlin.Result.

Right now JsonResultCallback parses the incoming JSON string with JSONTokener, treating a null string as "null". If parsing throws, it stores a failure object built by ResultSupport.createFailure(e). Right after that it checks whether parsed is an instance of FailedResult, and if so it sets parsed to null. So any parse error ends up as a null value before the MapConsumer sees anything. I want the same behaviour, but built on kotlin.Result. That means building the failure through ResultKt.createFailure and testing against Result.Failure. The check and the creation have to switch together. If I change only one of them, a failure slips through as a non-null object.

The imports change too. ResultSupport and FailedResult are no longer used here. Other users of those helpers probably need the same change, and I should look for them before deleting anything. A test should feed malformed JSON and confirm the consumer gets null and not a failure wrapper. It should also confirm that valid JSON and a null input still parse the way they do today.